The shop-cart presenter still depends on the old application class and its static context field. The application class now lives in the common package, and the app should reach the application only through its getter. The presenter has to follow this move so the project builds.

Right now ShopCartListsPresenter imports MyApplication from the application package. getShopCartLists checks login through PreferenceUtil.getLoginStatus, passing MyApplication.myContext. The class now sits in the common package, and every caller I'm touching reaches it through getApplication(), so both the import and the static field access have to go. PreferenceUtil and the adapters already call getApplication(), not getInstance() or myContext. I'll do the same here and leave no second way of reaching the context. getLoginStatus now forwards to AccountManager.isLogin with whatever context it gets, so an application context is fine.

The flow stays as it is. The login check runs first, and a logged-out user gets view.notLogin with no request or loading started. The other presenters and classes that still import the old package probably need the same edit, and I still need to check them. A test should confirm that a logged-out state still calls notLogin and starts no request.